The contract areas map fragment ties its LiveData observers to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and map or title updates can reach a dead view. Updates should follow the view's lifetime.

Right now both observeContractMap and observeContract pass ContractAreasMapFragment.this as the LifecycleOwner when observing the LiveData from ContractsViewModel. A fragment outlives its view. If the view is torn down, say when the fragment sits on the back stack, and later rebuilt, the old observer stays registered while a new one is added. Callbacks then fire twice, and showMap or setContractTitle may touch views that no longer exist. Using getViewLifecycleOwner() fixes this. Each observer is removed when the view is destroyed, and a fresh one is bound to the new view.

This only works if these methods run after onCreateView. Otherwise getViewLifecycleOwner() throws. The doc comment mentions onActivityCreated, which should be fine, but I should confirm where observeContract is called. The ViewModel stays scoped to the fragment, so cached data survives view recreation. A test should navigate away and back, then check that each update leads to exactly one showMap and one setContractTitle call.